In FocusColorHandler, the reference to the AutoCompleteField is stored in a field named `field2`. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the focus-highlighting code is easier to follow, with no change in behavior.

FocusColorHandler is a FocusAdapter. It keeps a reference to an AutoCompleteField, and on focusGained it sets the background of that field's inputField to the "PrimaryThree" color from PortalLookAndFeel. On focusLost it switches back to "SecondaryThree". The logic is fine. The problem is the private member name `field2`, which is unclear, especially next to the constructor parameter `field`. Someone reading the focus methods cannot tell what `field2` is without scrolling up. I'm renaming it to `completionField` because that says it is the autocomplete component and not the inner input field.

The field is private, so the rename only touches the constructor assignment and the two focus handlers. The constructor signature and the colors used stay exactly as they are. I'm not renaming the parameter or adding `this.` qualification, to keep the edit minimal. No test is needed beyond checking that it still compiles and that focus changes still recolor inputField the same way.